The reminder notification should follow the user's vibrate and notification-light settings. With no choices made it should not vibrate and the light should be blue. With vibration on and the light colour set to green, it should vibrate and glow green.

The RING_REMINDER broadcast in the receiver builds the reminder notification. I still need to check how it reads the "vibrate" and "led_color" preferences and whether "reminder_vibrate_mute" affects the result. If the receiver ignores these settings, or applies fixed values, the user's choices never reach the notification. The code path that builds the notification has to read all three keys and apply them, and it probably needs a mapping from the colour names to Color values. I want a test that locks this down.

The test first sets "reminder_vibrate_mute" to false, so mute handling cannot interfere. It then fires a reminder and expects defaults: a null vibrate pattern and a blue LED. Next it sets "vibrate" to true and "led_color" to "green", cancels all notifications so that index 0 is the new one, and fires a reminder for a newly inserted memo. It expects a non-null vibrate pattern and a green LED. I use fully qualified names for SharedPreferences, PreferenceManager and Color so the test file's imports stay unchanged.